When the VPN config service reports a configuration error, the error message is pasted into the JSON response as-is. Any message containing a quote, backslash or control character yields malformed JSON that clients cannot parse. The error text should be properly escaped so the response is always valid JSON, while successful responses keep their current form.

Right now toJson builds its output with a StringBuilder. For CONFIG_ERROR with a non-null errorMsg, it appends the error key, then an opening quote, the raw message and a closing quote. The Javadoc even admits the message is not escaped. A message like one that contains a double quote, or a path with backslashes, breaks the document, and the receiver probably fails to parse it or misreads the state.

I could switch the whole method to a JSONObject, but the hand-built structure already works for the response code and the other cases. Only the string value needs escaping. So I'll keep the builder and add the value through org.json's JSONObject.quote. It supplies its own surrounding quotes, which means I drop the manual ones. It also escapes quotes, backslashes and control characters. The null check stays in place, so the error key is still omitted when errorMsg is null, and CONFIG_OK still gives {"response":0}. I'll update the Javadoc to match.

A test should check that CONFIG_ERROR with "bad" still produces {"response":2,"error":"bad"}. It should also check that a message containing quotes, a backslash or a newline round-trips through a JSON parser to the same text.